The event handler class still has unresolved merge conflict markers in four places. Two are in the P API 16 call-log (CDR) sync path after a notification, one is in the reconnect-success path, and one is in that path's error fallback. The file does not compile, so nothing that depends on it can build. Please resolve the conflicts so the class compiles and the CDR sync and reconnect behaviour match what the team has agreed on.

Each conflict sits between two CdrOnlineManager calls or around one event post. In the delayed task, after the 500 ms sleep, HEAD calls syncCdr while main calls refreshAllCacheAsync, and setSyncState(-2) follows either way. Right after the task is submitted, HEAD calls loadUnreadCounts on the calling thread while main calls syncCdr. In the reconnect-success block, after loadUnreadCounts and setSyncState(-2), HEAD calls loadUnreadCounts again while main calls syncCdr. In the error fallback, after setSyncStatus(1), HEAD posts CdrStateEvent(1) while main posts PriorityHolder(1).

For the first three conflicts I keep HEAD. The delayed task then still does a full syncCdr before marking the state -2, which fits the comment above it. Only the queued task syncs; the calling thread just loads unread counts and does not start a second sync that races the delayed one. The reconnect path ends up calling loadUnreadCounts twice around setSyncState(-2). That is redundant, but I am not changing behaviour beyond picking a side here. For the error fallback I take main's PriorityHolder(1). What that event means is unclear from its name, so I need to confirm its subscribers expect to be told about a sync failure.

After this I need to check the imports. PriorityHolder must be imported, and CdrStateEvent may now be unused. refreshAllCacheAsync may also be left unused, which is worth a look. A test should pin down three things: on a P API 16 notification, syncCdr runs once, after the delay and before setSyncState(-2). loadUnreadCounts runs right away. A reconnect exception posts PriorityHolder(1) once setSyncStatus(1) has run.